When BrimeVikObserver is notified, it calls ModifyBrimeVikActivity.refreshBrimeVik. The observer should instead update the activity's visibility state through the activity's refreshVisibility entry point. This keeps the observer in line with how the activity now exposes that update, so notifications keep working.

Right now the observer's update switches on two values. An outer switch has case 0 and a default, and each holds an inner switch on i with case 0 and a default. All four leaves do the same thing: they call ModifyBrimeVikActivity.refreshBrimeVik(activity). Changing which static method the observer calls is a rename at four call sites. It does not alter the branching.

I am leaving the nested switch as it is, even though every branch is identical and it could collapse to a single call. Keeping the structure makes the change purely a renamed target and leaves room for the branches to differ later. Other files in this change also rename members, such as the refreshFunction field on orderDetailOptionView. I still need to confirm that refreshVisibility exists on ModifyBrimeVikActivity with the same static signature taking the activity, and that no other callers still reference refreshBrimeVik. A test should check that a notification with any combination of the switched values ends in refreshVisibility being invoked for the activity.